The bookmarks list view model still exposes its loading flag as plain MutableLiveData, while its result and error streams, and the other view models, use the project's shared holder type. Loading and error updates should go through that holder so every screen's observers behave the same way.

In BookmarksListViewModel, bookmarksResult and error are already s_2, but loading is still MutableLiveData<Boolean>. In the subscription, a BookmarkListLoading result sets loading.value = true, and a failure builds an Error (code, message from the throwable) and assigns it with error.value. Assigning .value skips whatever s_2.k does. The exact meaning of k is unclear, but it is probably the holder's intended way to emit. The sibling view models (notes, files, downloads, certificates, notifications, quiz) are moving their loading, result and error fields to s_2 too, so this class would be the odd one out.

I'll retype loading as s_2<Boolean>, import s_2, and route both emissions through k. The other MutableLiveData users in this class still need a look. Fragments that observe loading probably keep compiling if s_2 is LiveData-like, but I should check them. A test should pin down that BookmarkListLoading leads to loading observers receiving true, and that a failure leads to error receiving an Error with the throwable's message.